The water tour fallback test checks the game mode only as it stands at the very end of the run. If the tour leaves spectator mode before the client stops, for example by restoring the player's mode, the test fails even though the search ran. It should confirm that spectator mode was entered at some point during the run.

The `watch` handler runs at the END phase of each client tick and copies `mc.f_91072_.m_105295_()` into the static `mode` field, overwriting it every time. So the `assertEquals(GameType.SPECTATOR, mode)` check only sees whatever was true on the last tick before `GameLoop.run` returned. The comment says the trip turns the player into a spectator first, and that is the fact worth checking. It is probably not true that the player is still a spectator when the client shuts down, especially if the tour now restores the game mode afterwards. Another check could compare the start and end modes, but that adds nothing the test needs.

I replace `mode` with a boolean `spectated` that is set once any END tick observes `GameType.SPECTATOR` and is never cleared. The null guard on `f_91072_` stays, because the game mode is probably not available before a world loads. The assertion becomes `assertTrue(spectated)`, and the unused `assertEquals` import goes. The `ticks < CAP` check and the check that no screenshots directory exists stay as they are. Whether these static fields need resetting between runs is still worth a look.